The gallery loader lowers its worker thread priority with a bare number 10. A comment is the only thing that explains what the number means. The priority should be stated by its platform name so readers don't have to trust or maintain that comment. The other gallery loaders should be handled the same way.

In both branches of the loader's run method, the album branch (case 0) and the image branch (default), the thread priority is set with android.os.Process.setThreadPriority(10). The first branch carries a comment saying 10 is the Android background level. The default branch has no explanation at all. The literal hides its intent, and a reader has to trust the comment. I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND instead. That is the platform's documented background value, which the existing comments in these loaders equate with 10. Keeping the literal and improving the comment would still leave a magic number. A local constant would duplicate something the framework already names.

The comment shrinks to its purpose: the file checks run below the UI thread's priority. Because the constant is expected to equal 10, behaviour shouldn't change. The other loader classes (GalleryLoadTask, MediaLoaderTask and the keep-background GalleryLoader) get the same replacement so they stay consistent. A test could assert that after each branch starts, the thread priority equals THREAD_PRIORITY_BACKGROUND, and that the 2001/2002 messages are still posted.